After the user agrees to the terms, the upgrade page for the new terms version opens but shows nothing to the user. The upgrade or protocol notice never appears, so the user is never told about the changed terms. The page should actually display its notice.

In ShowUpgradeActivity the switch on signingEntity builds the dialog for each case: UpgradeNoticeDialog for 1, ProtocolUpgradeDialog for 2, and the launch-protocol path for 3. Each case then calls signDialog.dismissDialog(this) on a dialog that has only just been created and never shown. That is why nothing appears. The fix is to call showDialog(this) in all three cases. I'm keeping the rest as it is: which dialog is chosen, the background colour set on the decor view in case 3, and the default branch that logs an error. Case 3 notes that the protocol can be null. The null handling sits in lines I'm not changing, so it probably stays as it is, though I should look at it.

For the test, I'll agree on the terms page first, then build ShowUpgradeActivity and let the main looper idle. The dialog seems to be hosted in DialogActivity, so the test checks that the next started activity is DialogActivity. If the notice were dismissed, no activity would start and the test would fail. The test has to import both ShowUpgradeActivity and DialogActivity.